The ANR data-access implementation does not use Room's public runtime API. It imports helpers from a package called `y4` and calls single-letter methods whose meaning is unclear: `e` on the cursor helper, `I` on query statements and `q` on write statements. Reading or maintaining the DAO means guessing what each call does. It also ties the module to that package instead of the Room library it depends on. The DAO should call the standard Room utilities and statement methods by their real names, like the other DAOs in the module.

Today the DAO gets `CursorUtil`, `DBUtil` and `StringUtil` from a package named `y4`. Two of the read callables resolve their column positions with `CursorUtil.e(_cursor, "deviceRowId")` and similar calls, for `deviceRowId` through `lastAttemptTimestamp`. After closing the cursor in its finally block, it calls `_statement.I()` on the `RoomSQLiteQuery`. Each write opens a transaction, calls `_stmt.q()` on a `SupportSQLiteStatement`, marks the transaction successful and returns `Unit.INSTANCE`. `DBUtil.query(__db, _statement, false, null)` already uses a readable name, so only the helper package and these three methods are affected.

The odd names have no clear meaning. Judging from how they are used, `e` looks up a column index by name and fails if the column is missing, `I` returns the query to Room's pool, and `q` runs an UPDATE or DELETE. Room's own API has all three: `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and `SupportSQLiteStatement.executeUpdateDelete`. `UserDao_Impl` has the same problem with `y4.a_2` and `y4.b_2`, and it moves to `androidx.room.util` in the same way. The new `NonFatalDao_Impl` is written against `androidx.room.util` from the start, so this DAO should match the rest of the package.

One option is to keep the `y4` classes and add wrappers with readable names. That keeps a second copy of library code that could drift from the Room version the module depends on, and it adds nothing. Importing `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil` directly and calling the documented methods is simpler. Every call site keeps its class-qualified form, so only the import lines and method names need to change.

Behaviour should not change, and I want to keep the structure that makes that true. `release()` stays in the finally block after `_cursor.close()`, so a query that throws still goes back to the pool. `executeUpdateDelete()` returns a row count, and this DAO ignores it, just as it ignored the result of `q()`. The write methods keep returning `Unit.INSTANCE` inside the existing begin, set-successful and end transaction pattern. In the single-row query with LIMIT 1, the lookup still throws if a column is missing from `SELECT *`, and it still returns null when no row matches. The `ANRStats` entity declares the same ten column names the lookups use.

`StringUtil` is imported, but none of its call sites are touched here. I need to check whether this file calls it somewhere, probably to build IN-clause placeholders for a batch delete or update. Any such call must also use Room's real method names, or the file will not compile. After that, I should search the module for other uses of `y4` before deciding whether that package can go. Other generated DAOs and the database class may still refer to it.

Tests should use an in-memory Room database. Insert a few `ANRStats` rows and check that the list query maps every column to the right field. Check that the LIMIT 1 query returns null on an empty table and the expected row otherwise. Check that each delete removes only the rows that match its bound argument, such as `maxSyncFailedLimit` or `timeInMillisBefore`. Running the same read many times in a row would show that queries are released properly and the pool is not exhausted.